In the saved-customers screen, the method that builds the request for the three saved-customer lookups (by volume, by search, by visits) uses misleading local names. The full endpoint address is held in `serviceMode`, and the JSON body made from the value object is held in `xmlString`. The Volley helper takes them as `serviceName` and `xmlString`. None of these names fits what the variables hold, so the request path is harder to read and review than it should be. The names should say plainly that one is the request URL and the other is the JSON request body. Behaviour must not change.

The request-building method starts two locals as null, `serviceMode` and `xmlString`. Each branch on `requestFrom` (GET_SAVED_CUSTOMER_BY_VOLUME, GET_SAVED_CUSTOMER, GEt_SAVED_CUSTOMER_BY_Visits) fills a BaseVO-style object and serializes it with `ObjectMapperUtil.convertObjectToJSONString` into `xmlString`. It also sets `serviceMode` to `baseUrl` plus a path read from `properties`. Both values then go to `callVollyService`, which builds a `GenericServiceRequest` from them. So `xmlString` actually holds JSON, and `serviceMode` holds a full URL rather than a mode. The helper's parameter `serviceName` is just as misleading.

I'll rename the locals to `url` and `requestBody`, and the helper's parameters to the same names, so the meaning stays the same from where the value is built to where it is used. I could have named the body `jsonString`, but `requestBody` says what the value is for rather than how it is encoded. That fits the helper's role as the place where the request is put together. Leaving the old names and adding comments would still leave the misleading names in every branch. Because this is a pure rename within one method and one private helper, no callers outside the file are affected. No other file changes.

The control flow stays as it is. The first `if` for the volume branch is still separate from the later `if`/`else if` chain. If `requestFrom` matches none of the three branches, both values stay null and are still passed on. That is current behaviour, and I'm not changing it here. The comment about a missing properties key leaving "null" in the URL still applies to the renamed `url`. The helper's comment about the request queue and the tag is unaffected.

There is no new behaviour to test. A useful check is that each of the three `requestFrom` values still produces a request whose URL is `baseUrl` joined to the matching property path, with the serialized value object as its body. The code should compile with every former reference to `serviceMode`, `xmlString` and `serviceName` replaced in both the method and the helper's body. I should also confirm that nothing further down in `callVollyService` still refers to the old parameter names.